The results mail task still declares its local types with the old ranking-list and subject types, which no longer match what the ranking settings and the evaluation return after the type consolidation. It should compile against the unified types, and still produce the overview PDF and the graph files as it does today.

When createOverview is set and size is positive, ResultMailTask stores the result of RankingSettings.buildRankings(eval, ProfileSettings2.EVAL, true) in a RankingList3 and passes it to ResultsPdfGenerator.configure. When createGraph is set and size is positive, it reads eval.getFaculty() into a Subject3 and uses getPublication() to look up the "groupingres.pdfpat.graph" pattern. Elsewhere in the project, Subject3 is becoming Subject and Scope is folding into ProfileSettings2. I expect buildRankings now hands back a plain Vector, so these declarations stop type-checking.

I will declare the variables with the types the callees now return. A cast back to the old wrapper type would only hide the mismatch. I still need to confirm that ResultsPdfGenerator.configure accepts a Vector for the ranking, and that Subject still offers getPublication(). Nothing else in this method should change. A test should run the task with both createOverview and createGraph enabled and size greater than zero. It should check that the overview PDF is written and that the graph filename pattern resolves from the faculty's publication.